On the related-goods screen, tapping a goods item does not reliably open its detail page, and the favorite toggle does not react. The click ids and the tag key no longer line up with the item and favorite views the screen now uses. Tapping a product should open its details, and tapping favorite should toggle the favorite state.

Right now onClick in RelateGoodsActivity switches on R.id.item_category to open GoodsDetailActivity and on R.id.ll_addFavorite to toggle the favorite. The goods id is read through v.getTag(R.id.merchantId_list).toString(). Those ids look left over from a category or merchant list. The clickable views the screen probably uses now are ll_goods_info and set_favorite, so the taps likely never reach these cases. Even if they did, the tag key would not match whatever the adapter sets, and toString would throw on null. I will switch the cases to R.id.ll_goods_info and R.id.set_favorite. The id will be read from a dedicated tag key, R.id.tag_relate_good_id, and I will keep the comment accurate.

A related CategoryFragment handler is being corrected alongside. It moves from img_category to ll_brand and changes its tag key.

The item adapter still needs a look. It has to call setTag(R.id.tag_relate_good_id, id) on ll_goods_info and register the activity as its click listener. The layouts need the new view ids, and an ids resource has to define tag_relate_good_id. The isFavorite branch that calls unfavoriteJigou stays the same.

A test should check three things. Tapping an item starts GoodsDetailActivity with the matching "id" extra. Tapping set_favorite flips the state. A tap lands on the tag_relate_good_id read only after the adapter has set that tag.